When device data is serialized, any value that starts with "[" is written into the output JSON verbatim. A plain string that only happens to begin with a bracket, or a malformed array, then produces broken or unexpected JSON. Only values that really are complete JSON arrays should be embedded raw. Every other value should be written as an ordinary quoted string, so the output stays valid.

Right now `serialize` goes through the map entries and checks each value with `value.startsWith("[")`. If the check passes, it writes the field name and calls `gen.writeRawValue(value)`. Otherwise the value is written as a string. The prefix check is the root cause. Something like "[abc" or "[1,2] extra" passes it and gets spliced into the output unescaped, which can corrupt the whole document. I keep the cheap `startsWith` check as a guard so that ordinary values are never parsed. For values that pass it, I actually parse the text and take the raw path only when the parsed tree `isArray()`.

I use one static `ObjectReader` built from a plain `ObjectMapper` with `FAIL_ON_TRAILING_TOKENS` enabled. Without that feature, readTree would accept "[1] junk" by reading the leading array and ignoring the rest, and the junk would still end up in the raw output. Parse failures surface as `IOException`. I catch them and return false, which sends the value to the string branch, and I add a short comment that explains the rule. Tests should cover: a valid array written raw, including nested and empty arrays; an unterminated bracket; an array followed by trailing text; and a bracket-prefixed non-JSON string. Each of the last three should come out as a quoted string. Non-bracket values should keep being written as strings.